In the home fragment view model's note query setup, the second-level tag join builders have generic numbered names, `subQuery2` and `subQueryRaw2`. They are hard to tell apart from the first-level subqueries. I want them renamed to say what they are, so the nested join code is easier to read and maintain.

The present code builds two parallel query chains, one normal and one raw. For each, a tag query builder from `tagRepository` selects only "id" and is left-joined into `subQuery` or `subQueryRaw`, which are themselves left-joined into the notes queries. The names `subQuery2` and `subQueryRaw2` hide that these are one level deeper and that they query tags. A reader has to trace `tagRepository.get()` to work that out.

I'm renaming them to `subSubQueryTag` and `subSubQueryTagRaw`. That shows the nesting depth, the entity, and which chain each belongs to, and it keeps the "Raw" suffix convention already used by `subQueryRaw`. Behaviour stays identical: same builders, same selected column, same joins. Both are block-local vals, so no other references need updating. Existing query tests should pass unchanged, and no new test is needed.